The counters on VerbTable2 for correct answers and wrong answers are named tenseIndex and subIndex. These names say nothing about what the fields hold, so every reader needs a comment to decode them. Rename the fields so they describe their data, with no change in behaviour.

VerbReview keeps every verb whose subIndex or tenseIndex is above zero, then sorts them with OrderComparator(0). That comparator orders by tenseIndex minus subIndex. The code only makes sense through comments, such as "tenseIndex holds the confidence level" in MyApplication and the note in PerformanceAdapter. I want to rename the fields to confidence and fails, since that is what incrementConfidence and incrementFails already store under ".confidenceLevel" and ".fails". Wrapping the old fields in getters would leave the misleading names in place, so I am renaming them directly.

In this file, the filter condition and the class Javadoc need the new names. The filter keeps its meaning: a verb appears if either count is positive. The field renames across VerbTable2, OrderComparator, PerformanceAdapter, MyApplication and the tests all have to land together or the build breaks. Any other reference to the old names still needs a search. The preference keys stay as they are, so stored progress still loads. The existing tests that read confidence and fails should pass unchanged in meaning.